The template DAO runs its suspend queries, observed flows and write transactions through the project's own coroutine and SQL-string helpers, while other DAOs, such as the background colour one, already use Room's own coroutine support. Two paths for the same job means two things to keep correct, and the template DAO is the odd one out. I want the template DAO on Room's standard coroutine and placeholder utilities, behaving exactly as today. Lookups, the transactional pack reads, the flows watching the template tables and the all-or-nothing inserts and deletes must keep their results and their transaction behaviour.

Today the template DAO does its coroutine work through a `database.DatabaseCoroutines` helper. It has three entry points: `execute` takes the database, a transaction flag, a `CancellationSignal` and a `Callable`. `createFlow` takes the database, a transaction flag, the tables to watch and a `Callable`. `executeInTransaction` takes only the database and a `Callable`. The IN-clause query that loads templates by pack id builds its placeholders with `database.SqlStrings.appendPlaceholders`. Only the converters, `TemplateTypeConverters`, belong in that `database` package for real column conversion. The coroutine and string helpers duplicate what Room already provides in `androidx.room.CoroutinesRoom` and `androidx.room.util.StringUtil`.

I find no defect in the query logic itself. The cost is that there are two ways of doing the same thing. `BackgroundColorDao` already imports `androidx.room.CoroutinesRoom` and calls `CoroutinesRoom.execute(this.database, true, ...)` for its writes. That leaves the template DAO leaning on local helpers whose behaviour has to be kept in step with Room's. Moving to Room's versions takes that maintenance away.

The mapping is mostly one-to-one. `execute` with a cancellation signal and `createFlow` with a table array keep the same argument shape, so only the receiver changes. The transaction flag stays as each call has it: `false` for the single-template lookup and the category flow, `true` for the pack-with-templates reads and flows. The watched tables stay the same too: `template` and `template_pack` for pack flows, and only `template_category` for categories. `appendPlaceholders(builder, inputSize)` maps straight onto `StringUtil.appendPlaceholders`. The one real decision is `executeInTransaction`. Room has no method of that name, so I express it as `CoroutinesRoom.execute(database, true, callable)`, which means no cancellation signal and the in-transaction flag set. I could keep a thin local wrapper under the old name, but that keeps the duplicate helper alive. An explicit `true` reads the same way `BackgroundColorDao` already does.

Some edge cases need care. The write callables open and close their own transactions with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. The `true` flag only decides where the work is dispatched, so the rollback when an insert fails should stay as it is. The pack reads and pack flows also open their own transaction around the two queries, so the pack and its templates are read together. That stays inside the callables. For the placeholder helper, an empty key set produces `IN ()`. This matches what the old helper was asked to do, but I want to check the caller returns early on an empty map and never reaches that point.

Other work follows from this. Once nothing else imports `DatabaseCoroutines` and `SqlStrings`, they can probably go, but first I have to search the whole project for remaining callers. The `TemplateTypeConverters` import stays. The other DAOs being aligned around the same time should end up on the same Room entry points, so the pattern is consistent across the project.

Tests should cover several behaviours. `observeCategories` should emit again after a category insert and should not emit again after a pack or template insert. The pack-with-templates flows should emit again when either `template` or `template_pack` changes. A template insert batch with one failing row should leave nothing written. The IN query should return templates for several pack ids, so that binding from index 1 still lines up with the generated placeholders.